Taxi screen tests leak state into later tests in the same JVM. Their activities stay subscribed to EventBus and react to later events, and started activities pile up. The new driver test needs a clean slate, so StartActivityTest should clean up after each test like the other taxi tests.

Right now StartActivityTest builds activities such as MainActivity and WaitOrderActivity, which probably register on EventBus.getDefault() and are never unregistered. That subscriber map belongs to the whole JVM, so a later test that posts a NoticeEvent or looks at the next started activity also reaches screens left over from this class. TaxiDriverCalls is becoming public and gets rememberScreens and closeScreens. rememberScreens snapshots the subscribers in EventBus's typesBySubscriber. closeScreens unregisters every subscriber that was not in that snapshot, then drains the application's queue of started activities.

I call rememberScreens in a @Before and closeScreens in an @After, the same as MainActivityTest and the new WaitOrderActivityTest, rather than unregistering specific activities by hand. A diff against the snapshot also catches screens opened indirectly. It leaves alone anything that was registered before the test started. Since the hook runs in @After, cleanup happens even when an assertion fails. I need the imports for After, Before and TaxiDriverCalls. The real check is that WaitOrderActivityTest passes when it runs after this class.